The image loading code has two small readability problems: the subsampling step computation carries a cast that looks as if floating-point division is involved, and the EXIF orientation lookup uses the bare number 0x112. Both should read clearly while behaving the same.

In the subsampling branch, `scale` comes from `size / maxSize`, wrapped in an `(int)` cast. `size` is an int from `Math.max` of the reader's width and height, and `maxSize` is probably an int too. If so, the division is already integer division, and the cast only suggests fractional maths that never happens. The comment above it already describes an integer step, with 2 for a 5000 pixel side and 0 below `maxSize`, so dropping the cast makes the code match that comment. I need to confirm `maxSize` really is an int. If it were a long or a floating type, removing the cast would not compile.

For orientation, the loop over `metadata.getDirectories()` tests `containsTag(0x112)` and calls `getInt(0x112)`. The metadata library exposes this tag as `ExifIFD0Directory.TAG_ORIENTATION`, which has the same value and states the intent, so I use it in both places rather than adding a local constant. The default of 1 and the break on the first match stay as they are. A test should check that a 5000-pixel image with `maxSize` 2000 still gets a step of 2, and that a rotated JPEG still reports its orientation.